The style-transfer screen is out of step with the shared image-processing base class. It calls members and overrides a layout declaration that the base classes probably no longer provide in that form, so it likely does not build. It needs to work again: picking a style runs the request with the usual loading dialog, and export opens the preview-and-save screen with the result.

StyleTransActivity overrides `layoutId` as a property, starts a request with `showProcessing()` and `getBaiduCallback()`, and exports through `applyResult`. BaseImageProcessActivity now exposes `baiduCallback` as a field, `launchPreviewSave(resultPath)` and a loading dialog. Its sibling ImageProcessActivity calls `showLoadingDialog` and `mTurnNext`. So this screen should use the same members. I will override `getLayoutId()` as a function, which BaseActivity probably declares, though that still needs a look. I will call `showLoadingDialog()` with no argument, which relies on a default parameter that I still need to confirm. I will pass `baiduCallback` to `BaiduApi.styleTrans`, and export with `launchPreviewSave`.

I prefer `launchPreviewSave` to hand-building an intent. It goes through `mTurnNext`, so a RESULT_OK from the preview closes this screen the same way it does elsewhere. It needs `initCallbacks` to have run and `toolsModel` to be set, and `init()` should ensure both. The guards stay as they are. A cached result for the same image skips the request, and export does nothing without a non-empty result. A test should check that picking a style shows the dialog and issues a request. It should also check that export launches PreviewSaveActivity with the tool title and result path, and that nothing launches when the result is empty.